Almost every clock and medical screen, activity or fragment, carries its own identical showLoading2 override that just hands off to ErrorHandler.showLoading. The copies should go away so loading behaviour is defined once and stays the same across all these screens.

Right now ToClockActivity implements showLoading2(LoadingMenu) by calling ErrorHandler.showLoading(this, menu), and the same three-line body is repeated in ClockDetailActivity, ClockMyActivity, the medical activities and several BaseAppListFragment subclasses. None of them adds anything of its own, so the copies are pure boilerplate and easy to miss on a new screen. I'll delete the override from each view and put the single implementation where every one of them picks it up. That is probably a default on the shared view contract or the base classes. Either way it has to cover BaseAppActivity, BaseAppListActivity, BaseTabActivity and BaseAppListFragment, because all of these lose their override. ErrorHandler.showLoading is already called with both activities and fragments as the first argument, so passing the view itself keeps working.

In ToClockActivity the ErrorHandler import becomes unused, so it goes. The fragments keep theirs because onError still calls ErrorHandler.handleError. Any screen that later needs a different loading UI can still override the method. A test should confirm that one of these screens, with no override of its own, still shows the loading indicator when the presenter calls showLoading2 with a menu.